Finishing and removing downloads need to work end to end. When a download finishes, its file should be saved to shared storage under a proper name, its tags read, listeners told and host failures counted. When a download is removed, its yt-dlp work folder should go and the queue should look again. Today the download manager does not give those steps what they need, so neither flow works. Both should work without disturbing the manager's existing behaviour.

Today the download manager exposes its shared-storage repository as `remoteFiles` and its `SpeedLimiter` as `throttle`. The finishing and removing steps expect other names: a media-store writer, temp links, a file namer, a completion notifier, a failure notifier, work directories, stale files and a scheduler with `notifyRemoved`. None of these exist on the manager. I will add them as members rather than rewrite every call site. `mediaStoreWriter` and `tempLinks` become getters that return the same `remoteFiles`, so there is still one repository. `fileNamer` points at the `FileNamer` object. `completionNotifier` and a `HostFailureStats` under the name `notifier` are single instances the manager owns. `scheduler` returns the manager itself.

For cleanup I will add a small nested `WorkDirs` rooted at the cache directory's "ytdlp" folder. `fileFor(id)` returns the entry named by the id, and `staleFiles` and `workDirs` share one instance. That root probably has to match where media downloads write their work folders, and I still need to check that. `fileFor` builds the path only. It does not check that the folder exists, so the caller has to allow for it being missing. `notifyRemoved` ignores the id and calls `notifyChanged`, since a removal only needs the queue to look again.

A test should pin down that `fileFor(id)` resolves to the id under the ytdlp folder, that the aliases return the same object, and that `notifyRemoved` triggers a queue refresh.